MainPageFragment no longer compiles against its base fragment. The base class has moved its screen configuration (analytics screen name, default background colour, layout, recycler, trigger communication host) from getter functions to properties, and it has renamed the screen-trace start call. The main page should build again and behave as it does today. The same screen name, colours, layout, recycler binding and measurement label are wanted.

Today MainPageFragment overrides getScreenName, getDefaultBackgroundColor, getLayout, getRecycler and getTriggerCommunicationHost as functions. In onCreateView it calls startScreenTrace("main") before super inflates the layout. The base class now probably declares these as overridable properties and names the trace start startMeasurement. So I am turning each override into a property with the same value. The constants (MainPage screen name, colorMainPageBackground, fragment_main_page) can be plain initialized vals. The recycler and communication host have to be custom getters, because they depend on binding and viewModel. Those aren't ready when the fragment is constructed, so initializing them eagerly would fail.

One real edge case: getRecycler used binding!!, which crashes if it is called after the view is destroyed. The property is typed RecyclerView?, so I'm using binding?.mainPageRecycler, and it returns null instead of throwing. The base class should already handle null there, but that is worth checking. MainPageViewModel drops its internal modifier. That is probably needed because communicationHost exposes viewModel's triggerBottomSheetDelegate through a public property of the base type. A test should confirm the screen name and layout resource are unchanged, that the "main" measurement still starts before inflation, and that recyclerView is null once the view is destroyed.